The Android PSGN layer has no Facebook support. Players can't log in with Facebook to bring their profile and friends into their player data, post to their stream, or invite friends. Those actions should work, and the tests must stay isolated from each other.

PSGN's action dispatcher routes billing, notifications and similar actions, and anything it doesn't recognise falls through to "No action for". I'm adding a Facebook class with login, updateStream and massInvite, and the dispatcher will route the three new PSGNConst actions to them. The class keeps a lazily built static Facebook client in a private field named facebook. That client is created from PSGNPlayer's app id, and its session persists once authorize has succeeded.

The shared test base, NosferatuStart, already clears static singletons through ReflectionHelpers before each test. It does this for PSGNPlayer, PSGNIcon and VZWPurchase, and it also clears the native maps. Because the new client is static, a test that logs in or sets a fake would leak its session and app id into later tests. So the base class also needs to set PSGNFacebook's facebook field to null. A plain setter would work too, but it would add production API only for tests, and reflection already matches how the base class handles the other singletons. Tests should pin down that each test starts without a session and builds a fresh client from the current player's app id.